Several Robolectric test classes launch MainActivity and never tear it down. A MainActivity left alive keeps its 消息 tab observing MessageManagerService after its test ends. Later tests in the same run can then see interference from it. Each test that starts MainActivity should shut it down fully when it finishes, so tests stay isolated from each other.

Today the dialog test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves the activity past resumed. Its fragments, including the 消息 tab, stay registered as observers of MessageManagerService. That service probably outlives the test, since it appears to be process-wide. Messages or state changes from later tests could then reach a stale activity. The same pattern appears in the tabs, notice, login-selection and home-fragment tests, so they all need the same fix.

I will keep the ActivityController in a field, assigning it inline where the activity is built. In tearDown, before the server is stopped, I will call pause().stop().destroy() on it. Going through the full lifecycle lets the fragments unregister in their normal callbacks. The other option, clearing the service's observers directly, would depend on its internals. The null check covers a test that fails before the activity is built. In the notice test, startMain has to stop being static so it can assign the field. Where one test builds several activities, only the last controller is kept, which is probably fine because each test builds just one. A useful check is that a test running after these one still sees MessageManagerService with no leftover observers.